Three places in the UI code each carry their own copy of the loop that unwraps a composition's context to reach the hosting activity: the fingerprint unlock route and two spots in the content setup. They should share one lookup so the behaviour can't drift apart and the call sites read plainly.

Today the biometric branch in RouteScreens consumes the local context and walks getBaseContext() through ContextWrapper layers until it hits an ActivityHost, then casts. ContentLambda does the same thing twice, once to pass the activity into ActionLambda when building the nav graph and once to attach a lifecycle observer. The three copies are identical, so I'll move the loop into a static helper on ActivityHost itself, where it naturally belongs, and have all three sites call it. Nothing about the result changes. The walk still stops at the first ActivityHost or the first context that isn't a wrapper. The cast still throws if no activity is found.

A test should pin down two cases. An ActivityHost wrapped in one or more ContextWrapper layers resolves to that same instance. A context chain with no ActivityHost fails at the cast, as it does now. The fingerprint callback should still receive the activity that was resolved when the composition runs.